The settings screen wires its promo tips panel, the delayed promo popup, the unlock-tips edit dialog and the two type-choice dialogs to helper listeners and tasks. These helpers need to be the project's standalone, package-level classes, matching how the main and prank screens are being reorganised. For that, the helpers must be able to reach the screen's method that shows the tips panel. Nothing the user sees should change: the same panel after the same delay, the same dialog buttons and live character count, and the same choice dialogs saving the same values.

Today SettingActivity builds its helpers under setting-specific names. The tips panel gets SettingPromoConfirmListener and SettingPromoCancelListener. The promo task is SettingPromoTask, posted on tipsPanel with a 500 ms delay when PromoAppProvider finds an app. The unlock-tips dialog uses UnlockTipsConfirmListener and UnlockTipsTextWatcher. The prank and thunder pickers use PrankTypeChoiceListener and ThunderTypeChoiceListener. showTips is private, which probably works only because the helper that calls it sits where private access is allowed.

I am pointing each construction site at the standalone helpers. The panel gets ThemeApplyClickListener and HideViewClickListener, and the delayed task becomes ThemeApplyRunnable. The dialog gets PasswordDialogListener and PasscodeWatcher. The two pickers get WallpaperTypeChoiceListener and WallpaperModeChoiceListener. The same move is happening in MainActivity and ElectricPrankActivity, where showPanel and showResult also lose private. Here showTips has to drop private so the runnable, as a separate class in the same package, can call it. Package-private is the narrowest access that allows this, so I prefer it to public. The constructor arguments stay the same: the activity plus promoApp, editText, or editText and alertDialog. So the helpers need no new state.

Some of the new names do not obviously describe what they do, and it is unclear why they were chosen. I still need to check that each helper holds the same logic as the one it replaces. The confirm listener should still act on promoApp. The watcher should still rewrite the "Unlock Tips (n)" title. The prank choice should still store an index into its three options, and the thunder choice an index from 0 to 4. Getting the two choice listeners crossed would save values to the wrong preference, so I will check them with care. The old helper classes should go once nothing refers to them.

A test should pin down that the tips panel appears after about 500 ms only when a promo app exists, and that its two buttons act as before. The dialog title count should follow the edited text. Picking an item in each type dialog should store the expected index under the right setting.